When the camera cannot be opened, the failure disappears without a trace, which makes the problem hard to diagnose. Switching cameras can also go on to configure a camera that does not exist, which probably crashes. Open failures should be logged, and switching should skip setup when no camera is available.

Right now getCamera wraps Camera.open(cameraID) in a try block whose catch silently ignores any exception. mCamera then stays null, and the comment says startCameraPreview simply does nothing in that case. The trouble is that nothing records why the open failed. In the click handler's camera-switch branch, after the switch statement and setupFlashMode(), setupCamera() is called with no check on mCamera. If the reopen failed, setupCamera probably dereferences null, though I still need to check what it does internally.

I'll log the caught exception with Logger.debug under TAG, including the exception itself, and update the comment to say failures are logged rather than swallowed. I'll keep the null-camera fallback instead of rethrowing, because the preview path already tolerates a null camera. Then I'll guard the setupCamera() call in the switch branch with a null check on mCamera. setupFlashMode() stays unguarded, so whether it tolerates a null camera still needs a look. A test should make Camera.open throw during a switch and confirm there is no crash and a log entry is written.